The station signal screen relies on helpers and callback types with unclear short names: a string-contains check, a clamp, a list builder, an empty-list constant, a unit value and several lambda interfaces. That makes the screen hard to read and hard to call from other code. The public tab pickers `CellSlotTabs` and `OptionSelector` take a callback type that no caller would recognise. I want this file to use the standard Kotlin runtime types and helpers, so callers can pass a plain `Function1`. Colours, icons, progress bars and tab behaviour should stay exactly as they are now.

Right now the screen mixes real Compose calls with helpers whose names say nothing. `z82.a0` decides which carrier style an operator name gets. `s20.o` clamps the bar fill to between 0.08 and 1.0. `pt.I` builds the two-stop gradient list. `zc0.a` seeds the remembered cell list. `il2.a` is the fixed key for the location effect. `pt.S` runs when the tab index overflows. The remembered callbacks are cast to `mk0`, `ik0` and `xj0`. The public signatures of `CellSlotTabs` and `OptionSelector` expose `ik0`, so any outside caller has to know about that type.

These lambda shapes already exist in the Kotlin runtime, so I'll use those types directly. That means `Function0`, `Function1` and `Function2` for the callbacks. The clamp becomes `RangesKt.coerceIn` and the list becomes `CollectionsKt.listOf`. The empty seed becomes `EmptyList.INSTANCE`, the key becomes `Unit.INSTANCE`, and the overflow call becomes `CollectionsKt.throwIndexOverflow`. For the operator checks I'll use the project's `StringOps.contains`, which other code already relies on. The neighbouring tab and map code is moving to the same types: `TabContentLambda` is becoming a `Function3`, and the map overlay is switching to `Function0` and `Function1`. That keeps the types consistent across files. Adding typed wrappers over the old names would only add another layer of unclear indirection.

The casts are the riskiest part. Each remembered value, such as `kn` for the load effect, `u2` for the location effect, and the update, registration, content and click objects, is stored as `Object`. Each is then cast to the new type before it goes to `qk2.k`, `qk2.e` or `i20.e`. If any of those classes does not implement the matching Kotlin function interface, the screen fails with a ClassCastException at composition time. I still need to check each of them. The receiving helpers also have to accept these types: `qk2.k` takes a `Function2`, `qk2.e` a `Function1`, and `i20.e` a `Function1` in that parameter slot. Those declarations need a look too, along with every call site of `CellSlotTabs` and `OptionSelector`.

The carrier checks must keep their exact order, because the first match wins. The current comment says so. `StringOps.contains` has to behave like `z82.a0` for these literals, including the ASCII "CBN", with the same case sensitivity and the same handling of a null or empty name. I'll confirm that before relying on it. The clamp has to keep 0.08 as its lower bound so the fill never drops below 8%. Inside the loop, `throwIndexOverflow` is still followed by `throw null`, so control flow stays the same even if the call were to return.

The location effect's key is now `Unit.INSTANCE`. It is still a single fixed object, so the effect is keyed the same way as before and only the rebuild-on-context-change rule decides when the callback object changes. The remembered cell list now starts from `EmptyList.INSTANCE` through `androidx.compose.runtime.a.k`. Any code that checks for the empty seed by identity would need to match the new constant, so that needs checking. The comment that names the fixed effect input must also change to say `Unit.INSTANCE`.

A test should render each operator name: one with the telecom, mobile or unicom marker, one matching a broadcast marker or "CBN", and one matching nothing. It should assert the expected colour and drawable for each, and include a name that contains two markers to pin down the order. It should check that the bar fill stays at 0.08 for zero or negative progress and at 1.0 for values above one. Finally, it should compose the cell page with several SIM cells and confirm that selecting a tab calls the `Function1` with the right index and that no cast fails.